PayJobsTest switches bottom-bar tabs through its own private helper, which clicks the i-th child of the "bottomBar" view and then waits 800 ms. That copies navigation logic the shared test driver should own. Tab switching in these payment tests should go through the driver's common tab navigation so there is one definition to keep correct when the bottom bar changes.

The private `tab(int i)` in this test casts `app.view("bottomBar")` to a ViewGroup, calls `performClick()` on child `i`, and then calls `app.settle(800)`. It is used in `openInputPay()`, in the cart flow (tab 3), and twice for the payment history flows (tab 4). Every other interaction in the file already goes through `AppDriver` (`click`, `settle`, `await`, `back`, `view`). I plan to delete the local helper and call `app.tab(i)` at each site. As far as I can tell, no other file changes alongside this, so the driver probably already has that method. I still need to confirm it keeps the same semantics: the same child index on "bottomBar" and an equivalent settle afterward. If it settles for a shorter time, the clicks that follow, such as `fx_mine_zh` and `fx_mine_zfjl`, could run before the fragment is attached.

Once the helper is gone, the `ViewGroup` import may no longer be used in this file, so that needs checking. No new test is needed. The existing cases, `paymentHistoryListsThePays`, the input-pay flow and the cart-to-ConfirmOrderActivity flow, already show whether navigation still reaches the mine and cart tabs through the shared method.